Payment-flow tests currently have to set the SDK's class loader on every intent before starting the main payment screen or the Fortumo screen, or the screens cannot read their extras. Real launches do not do that, so the tests hide a real problem. The screens should read their own extras correctly whatever class loader the incoming intent carries. Balance payments also need coverage for CP-deal orders: the server takes those funds at once, so the SDK should report the payment as still processing, not as paid.

Right now the payment-flow tests route every intent through a helper, received, which calls setExtrasClassLoader with PrineVia's class loader. The comment on it says this is what Android does after parcelling. Both startActivity and runFortumo depend on it. This means the tests never check whether PrineViaMainActivity and FortumoActivity can unparcel the Order and PaymentResult extras on their own. A launch that arrives without the app's class loader is exactly the case the helper hides. The proper fix is probably in the activities or in how the SDK reads extras, so the test should stop patching it. I drop the helper and pass intents straight to Robolectric.buildActivity, including the intent captured from startedForResult for Fortumo. If the activities still depend on the caller's class loader, these tests will now fail, and that is the point of removing it. The production code that reads extras still needs a check to confirm it sets the loader itself.

In the same balance test I add a CP-deal order. I build it with PrineViaTest.order, mark it with setIsCpDeal(true), and give its CP user a balance of 9000 against a price of 5000, so funds are not the limiting factor. Then I click the balance root view and assert that the result's payment state is STATUS_PROCESSING. I place it before verifyOrder so the later verification of the earlier paid result still reads the next started activity as before. I need to make sure the extra outcome is consumed so it does not leak into the verify step.

Alongside this, PrineViaTest gets a no-network case where both pay and verifyOrder report CONNECTION_ERROR and start no activity. Its imports also need tidying.